On Android 13 and later the image editor still asks for read access to external storage before it can be used. The system no longer grants that permission for images there, so the user gets a permission dialog, is refused, and gets the dialog again with no way forward. On those versions the editor should open straight away with no permission dialog and no permission request, and saving to the gallery should still work and show "Image Saved to Gallery !". Saved images should also be JPEG files named TamilBible_ followed by digits and ".jpg", not PNG, kept under Pictures/Tamil Bible.

Today the editor opens a dialog with a grant button as soon as it starts. Tapping the button closes the dialog and requests READ_EXTERNAL_STORAGE. If the request is denied, a new dialog appears, and this repeats until the permission is granted. On Android 13 the system treats that permission as obsolete for media, so the request probably never succeeds and the user stays in the loop. Saving uses a MediaStore insert into EXTERNAL_CONTENT_URI with a DISPLAY_NAME of TamilBible_<digits>.png and a RELATIVE_PATH of "Pictures/Tamil Bible".

One option is to ask for READ_MEDIA_IMAGES on 13 and above in place of the old permission. I don't think the editor needs any read permission there, though. Writing its own file through a MediaStore insert with a relative path doesn't need one, and picking a picture through the system picker probably doesn't either. Asking for a permission we don't need would only add a dialog. So I'll skip both the dialog and the request on Android 13 and later, and keep the existing flow on older versions. I still need to check whether anything else in the editor waits for the grant callback before enabling saving, because the save has to work without it. While I'm in the save path I'll switch the output to JPEG. The file name's extension and the MIME type have to change together. JPEG has no alpha channel, so I need to check what ends up in any transparent area of the container bitmap, probably by drawing a solid background first.

The test that asserts the dialog loop becomes wrong on these versions. I'll replace it with one that builds the editor without the permission granted and checks three things: ShadowDialog.getLatestDialog() is null, lastRequestedPermission is null, and clicking saveBtn still produces the "Image Saved to Gallery !" toast. That assumes the Robolectric SDK used by this test class is 33 or higher, which I should confirm in the config. The save test's name pattern becomes TamilBible_\d+\.jpg. It keeps checking the relative path and that the decoded image is as wide as binding.container.

Cleanup follows from that. The imports for PackageManager and Button are no longer used in this test file and should go, and assertNull is needed. The pre-13 path keeps its behaviour, so ideally it stays covered by a test run at a lower SDK. Whether that test exists elsewhere still needs a look.